PageCall no longer lines up with the page fetch call it wraps. Everywhere it names the error envelope type (the stored last call, the buffered error info, the registered callback, the anonymous callback passed to enqueue, and the public registerCallback signature), it uses ApiEnvelope<Any?>. The fetch call now appears to use ApiEnvelope<Any>, so the types clash. PageCall should use the same non-nullable error envelope type throughout. Callers registering a page callback can then use the type the networking layer gives them, and buffering and replay of early results keep working as they do now.

Today PageCall keeps lastCall, lastResponse, lastErrorInfo and callback. It starts a fetch through requestFactory.createPageFetchCall and enqueues an anonymous ApiCallback. On failure or success, if no callback is registered yet, it stores the result so registerCallback can replay it later. All of these except lastResponse are typed with ApiEnvelope<Any?> as the error body parameter. The page fetch call that comes back from createPageFetchCall probably now carries ApiEnvelope<Any> as its error type, and a generic Call2 or ApiCallback with Any? does not match one with Any, so the enqueue call and the stored references fail to line up. That still needs a look in the request builder. Nearby code is also being moved to renamed models and packages, so this looks like part of the same realignment.

The cleanest fix is to switch every occurrence in PageCall to ApiEnvelope<Any>. That covers the field types, both override signatures, and the registerCallback parameter. Adding casts or widening with out-projections would also compile, but it would hide the mismatch and leave PageCall exposing a different type from the one the network layer actually produces. Keeping a single type end to end is simpler for callers.

The behaviour should not move. The replay logic in registerCallback and the buffering in onFailure and onSuccess are left alone. The documented quirk stays as it is: buffered results are not cleared after replay, so registering again replays them again. Nullability of the fields themselves (lastCall, lastErrorInfo, callback) stays the same. Only the type argument inside the envelope changes, so the null checks work the same way.

Every caller of registerCallback, and any code that builds an ApiCallback for page responses, probably needs its type arguments updated too. I'll search for those. A test should pin down that a callback registered after a failure gets the buffered ErrorInfo replayed, and likewise after a success. It should also check that a callback registered before the result arrives receives it directly.